In HomeTabFragment, the field that holds the NewHomePresenter is named newProfilePresenter. That name is misleading. This fragment is the home tab, and the presenter is a home presenter, so anyone reading the resume logic or the view setup may assume a profile presenter is involved. Please give the field a name that matches its type and purpose. Behavior must not change: the same presenter is created, wired as the refresh listener, loaded from cache, refreshed on init, and auto-refreshed on later resumes.

The fragment keeps a private NewHomePresenter in a field called newProfilePresenter. The view setup assigns it there, passes it to refreshScrollView.setOnRefreshScrollViewListener, and calls loadDataFromCache followed by startRefresh. The resume path calls autoRefreshData on it once isInit is true, so only later visible resumes trigger an auto-refresh. Nothing about a profile is involved. The name was probably carried over from similar code, and it now misleads readers, especially next to comments about the first selected resume.

I'll rename the field to newHomePresenter, which mirrors the class name. I considered a shorter name like homePresenter or presenter. I prefer keeping the "new" prefix so the field lines up with NewHomePresenter and is easy to grep alongside the class. Because the field is private, the rename stays inside this class. I update the declaration, the assignment in the view setup, the listener registration, the two initial calls and the autoRefreshData call on resume. The order of loadDataFromCache before startRefresh stays the same, and so does the isInit guard around autoRefreshData. I should still check whether any reflection, string-based lookup or ProGuard keep rule refers to the old field name. That seems unlikely for a private field.

This is a pure rename, so no new test is needed. Existing behavior should still hold. The first selected resume skips the auto-refresh because initView already started one, later resumes refresh, and cached data loads before the first refresh. A compile is the main check that every reference was updated.